The quiz screen's question action, and other callbacks like it across the app, still rely on local helper classes for lambda bases, null checks, the unit value and function interfaces. The standard Kotlin runtime already provides all of these. We want these classes built on the standard Kotlin runtime types, so the code works with the rest of the Kotlin-based project and no duplicate helpers need to be kept. Quiz navigation and question loading must behave exactly as before.

QuestionAction is a small callback that extends BaseLambda and implements Producer. It switches on kind. When kind is 0, it reads the current QuizQuestion and the selected answer from the owner, checks both for null, and advances the fragment's ViewPager by one item. It returns UnitValue.INSTANCE, or throws through Checks.throwUninitialized("binding") when the binding is null. For any other kind, it pulls the "question" parcelable from the owner's arguments, checks it is not null, and returns it. None of this logic needs to change. The problem is that it depends on homegrown equivalents of kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics. The other leave-screen callbacks are moving to those same runtime types, so this class should move with them.

I map each helper directly to its runtime counterpart, leaving the behaviour alone: Lambda<Object>, Function0<Object>, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The parameter names passed to the checks, "quizQuestion", "answer" and "binding", stay the same, so failure messages still name the same things. The "throw null" after the uninitialized-binding call is still needed for the compiler, because the runtime helper's declared type does not tell it that control stops there. I still need to check that callers typed against Producer now accept Function0, and that the constructor's arity argument matches Lambda's. A test should pin down three things: the page index goes up by one, a null binding throws for "binding", and the default branch returns the parcelled question.